The tracking circle has two problems. If its fade-out is cancelled, for example because a new move starts, the circle still gets hidden once the fade ends. Separately, the circle can shrink below its intended minimum radius at small scales. It should stay visible after a cancelled fade, and it should never draw smaller than the minimum.

The fade listener's onAnimationEnd always calls view.hideCircle() and then resets alpha. Android calls onAnimationEnd after onAnimationCancel as well, so cancelling the fade still hides the circle, even when whatever cancelled it wanted the circle shown. I'll add a cancelled flag to the listener object. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd skips hideCircle when it is set. The alpha reset stays on every path. The flag has to be cleared at start because the same listener is reused every time fadeAnimator runs. Otherwise one cancellation would stop every later fade from hiding the circle.

In setTrackingSize, the result of currentRadius.compareTo(minRadius) is computed and then thrown away, so radius is always sizeFactor × scale with no floor. I'll use that comparison to pick minRadius when currentRadius is below it. I'm keeping the existing compareTo style rather than switching to coerceAtLeast.

Tests should check three things: a cancelled fade leaves the circle visible with alpha 1, a fade that completes still hides it, and a small scale gives exactly minRadius.